The external-boot dispatch activity is very hard to read and maintain. Its collaborators have names unrelated to what they do: the dependency bundle is typed as a point mapper backed by a transit data source, the URI classifiers sit in classes named after location, header UI state or domain registries, and the analytics events come from unrelated event classes. The imports also mix stray packages with the app's own. I want the activity's dependencies, URI checks, login, tracking and logging calls to have names that say what they do. The dispatch order and behaviour must stay the same.

Right now the activity holds a field called `dependencies` whose declared type is `PointMapper`, built from `new TransitRemoteDataSource()`. Yet every use of it asks for dispatch-related things: `getHomePreferences`, `getSearchPreferences`, `getTracker`, `getLoginService`, `getLauncher`, `getStartup`. The same mismatch runs through `logExternalEvent`. `MyTrainScheduleDataSource.matches` decides the myTrain case. `DomainRegistry.matches`, `LocationService.matches`, `AssistTab2.matches` and `HeaderUiState.matches` classify URIs that have no appfr. The events logged come from `DefaultTab`, `HomeModule2`, `WidgetLaunch` and `DataStoreFiles`, while `link()` and `myTrain()` already come from `DispatchLauncherScreen.EventLogs`. Nobody reading this can tell which branch means "home tab" or "camera search" without opening each class.

The cause is naming and placement, not logic, so I keep every branch and its order exactly as it is. The comment about first-match-wins and myTrain being checked before appfr is read still holds. I type the bundle as a `DispatchLauncherModule` with a `DefaultDispatchLauncherModule` implementation. I gather the URI predicates on one `ExternalBootUri` helper: `isMyTrain`, `isWebPage`, `isHomeTab`, `isAssist`, `isCameraSearch` and `getSource`. I move the events onto `DispatchLauncherScreen.EventLogs` as `homeTab`, `assist`, `widgetLaunch` and `shortcutLaunch`, which sit beside the existing `link` and `myTrain`. I could rename each scattered class in place, but that would still leave five unrelated types doing one job. A single URI helper and the screen's own event set match how `link()` is already done.

The method names change in the same spirit. `login` becomes `startLoginWithToken`, `handleResult` becomes `handleActivityResult`, the tracker's `track` becomes `handleDeeplink`, and `SplashActivity.createIntent` becomes `createLaunchIntent`. Each call keeps its arguments. `onActivityResult` still passes both `REQUEST_CODE_LOGIN` and `REQUEST_CODE_SPLASH_LOGIN`. The splash intent still gets `1` and is started for `REQUEST_CODE_SPLASH`. The logger, screen provider and search URL builder imports move into the app's own servicelogger and domain.search packages.

One piece is not a pure rename. The web-search branch builds `SearchUrlBuilder` from `spr.isEnabled()`, read from `getSearchPreferences()`. I drop that argument and the `SearchPreferenceRepository` import. That only keeps behaviour if the builder now reads that preference itself. I need to check this when I move it, otherwise the enabled flag stops reaching the URL. The base URL, query and "UTF-8" encoding stay as they are.

Other files have to follow. The module interface and its default implementation must expose the five getters the activity still uses. The login service, tracker and `SplashActivity` need the renamed methods, and every other caller of the old names has to be updated. `DispatchLauncherScreen.EventLogs` needs the four new factories, and each must produce the same event the old class did, or analytics will break quietly. In the camera-search switch, sources other than widget and shortcut still log nothing, and I keep that as the comment says.

Tests should fix the classification order. A myTrain URI logs only `myTrain`. With appfr empty, a web page, home tab, assist or camera-search URI each logs its one event. Camera search from widget or shortcut logs the matching launch event, and any other source logs nothing. A test should also check that the four new EventLogs entries are equal to what `DefaultTab`, `HomeModule2`, `WidgetLaunch` and `DataStoreFiles` produced. On the login side, a handled activity result should launch the saved `dataUri` when one is set. For web search, the built URL should keep the Web base URL, the query and the UTF-8 encoding.